The factory that reads and writes List<Conversation> cannot be plugged into the app's Gson setup. It is typed against an unclear set of JSON classes in the `unnamed` package (its own adapter, codec, reader and writer types) instead of Gson's TypeAdapterFactory, TypeAdapter, JsonReader and JsonWriter. Gson cannot register it, and it cannot be used or tested on its own. It should work as a normal Gson type adapter factory and keep its current behaviour: it claims only List<Conversation>, reads JSON null as an empty list, and writes non-list values as JSON null.

Right now ConversationListAdapterFactory implements a TypeAdapterFactory from the `unnamed` package. Its create method takes a JsonCodec and returns a JsonAdapter. It reads type.rawType and type.type as fields, and builds the element token with new TypeToken<>(Conversation.class). The anonymous adapter's read compares reader.peek() against the literal 9, with a comment saying that means JSON null. It declares MalformedURLException, UnknownHostException and JsonParseFailure, and returns EmptyList.INSTANCE. Write takes a JsonWriter2. None of these are Gson types, so a GsonBuilder cannot accept this factory, and the intent behind the magic 9 stays hidden.

The fix is to retarget the class at real Gson. It will implement com.google.gson.TypeAdapterFactory, and create will take a Gson and return a TypeAdapter. TypeToken's state is reached through getRawType() and getType(). It has no public constructor, so the element token comes from TypeToken.get(Conversation.class). The null check becomes reader.peek() == JsonToken.NULL, which says what it means. Read and write both declare IOException, since Gson's reader and writer throw it. The URL and host exceptions go away along with their imports. I could have kept the `unnamed` types behind a thin bridge, but that would keep a second JSON abstraction alive for one class, so I'm not taking that route.

For the empty-list result I'll use CollectionsKt.emptyList() in place of EmptyList.INSTANCE. It hands back Kotlin's shared empty list, so callers still never see null, which is what the existing comment promises. The shape of create stays the same: a non-List raw type returns null, and a raw List with no type arguments returns null, so other factories handle those. The delegate lookup still passes `this` to getDelegateAdapter. In Gson that skips past this factory, so resolving the Conversation adapter does not recurse back here. That only behaves as described if the factory is actually registered on the Gson instance. I need to check where the builder is configured and make sure registerTypeAdapterFactory is called with it.

Edge cases stay as they are. A non-List value is written as JSON null. Items that are not a Conversation go to the delegate as null. The element loop in read is not touched. It still uses the project's own helpers (AppticsTracker, RepositoryDiagnostics, Sdk, StringUtils), so those imports stay. That loop probably consumes Gson reader calls too, and I need to check that each call it makes exists on com.google.gson.stream.JsonReader with the same meaning, especially any token comparisons that might also use raw integers.

Nearby code is moving in the same direction. HttpExceptionInterceptor is dropping an unclear `unnamed` pattern type for kotlin.text.Regex and now declares IOException. So I should look for other `unnamed` JSON types that callers still pass into or expect back from this factory. Anything that held a JsonAdapter from it now gets a Gson TypeAdapter.

A test should build a Gson with this factory registered and check four things. Deserializing `null` as List<Conversation> gives an empty, non-null list. An array of conversations round-trips through toJson and fromJson. Asking for a raw List or a List of some other element type falls through to Gson's default handling, which depends on the element-type check in create. Serializing a null list writes JSON null. It should also confirm that resolving the element adapter does not recurse, by simply succeeding without a stack overflow.